The mission progress screen still depends on the old in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse). Other screens, such as the leaderboard, are moving to Retrofit, and new screens like the coin store and the spin wheel already use it. This callback should be a standard Retrofit callback so that mission progress can be fetched through the same client as the rest of the app. Its behaviour should not change: the same progress bar, title, mission list and loading state. Then the old wrapper can be retired without breaking this screen.

Today MissionProgressCallback implements ApiCallback<MissionProgressResponse>. On a successful response it reads response.body as a field to do four things. It sets the progress bar's max to getTotal(), animates to getCompleted(), sets the title to "completed/total", and appends getMissions() to fragment.missions. It then hides loadingView, shows scratchView and notifies the adapter. An unsuccessful response does nothing, and onFailure only calls t.getMessage(). The only reason to touch this file is the library move. The request that feeds it probably now comes from a Retrofit service, and the service's enqueue expects a retrofit2.Callback.

The smallest faithful move is to swap the three imports for retrofit2.Call, Callback and Response and change the interface and the two method signatures. The one real difference is that Retrofit exposes the body through body() rather than a field, so each read becomes response.body(). I keep the logic exactly as it is, the same way the leaderboard callback is being converted. I won't add a null check on body(), as the new StoreList code does, or change the append-on-repeat behaviour. That would change behaviour beyond the migration. A successful response with a null body would throw here, but the same holds for the field access today. I'll note it rather than fix it now.

Elsewhere, whatever enqueues this callback must hand it a Retrofit Call. That code still needs a look, along with any other users of the old http types before they can go. A test should feed a successful Response with total 5 and completed 3. It should check that the title reads "3/5" and the missions are appended. It should check that an unsuccessful response leaves the loading view visible.